The shared database helper class is called `DatabaseHelper2`, a name that says nothing about what it does. The many activities, fragments and the home-screen widget that use it are harder to read because of this. It should get a descriptive name that reflects its role in finance data, with no change in behaviour.

`ActivityTax` keeps its helper in the `pemasukanManager` field and builds it with `new DatabaseHelper2(context)` in onCreate. The same type appears in `ActivityZakat`, `ActivityBlank`, `ActivityBlankVoice`, `ActivityHutang`, `ActivityPemasukan`, several report fragments, `TransactionHistoryFragment`, `RestoreFragment` and `WidgetHandlerLarge`. The trailing "2" is unclear and hides what the class is for. I am renaming the class to `FinanceDatabaseHelper` in the `com.ralviza.duwetku.view` package. I could add a thin subclass or alias, but that would leave two names for one thing, so I would rather do the full rename now. Field names such as `pemasukanManager` stay as they are to keep the change narrow.

The class file itself has to be renamed, and every reference has to follow. That includes explicit imports like the one in the widget handler, while same-package users need no import change. The database file name "keuangan.db", which `RestoreFragment` copies into place, must stay the same so existing data still opens. No new behaviour is added, so a clean compile plus a smoke run of a report screen and a restore should be enough to confirm nothing broke.